When items are added to a playlist, the stored rows carry only the playlist number and leave the playlist name empty. The name should be saved with each item, so that anything reading playlist items by name finds them and displays them correctly.

Today addPlayListData loops over audioList and writes one ContentValues per item, with playListNo, first, second, gender and so on, but never a playListName. The item table probably has that column, since I mean to fill it, and at the moment it is left null. The caller only passes the number, so I look the name up myself: a single rawQuery against mplaylist_data by No, done once before the loop rather than once per item. Then I put that value into every row. Changing the signature to take a name would mean touching every caller, so I avoid it.

If no playlist row matches the number, the name stays null and the insert behaves as it does now. I close the cursor right after reading it. A test should add items to an existing playlist and check that each stored row has that playlist's name. It should also check that an unknown playListNo still inserts the rows with a null name.